MainActivity is littered with casts that do nothing. Examples are casting a loop index that is already a short to short, casting list elements to String, and boxing values to Object before passing them to the preferences store. These make the equalizer and play-mode code harder to read and trigger IDE warnings. The wanted outcome is the same code with those casts gone and behaviour unchanged.

The preset loop in MainActivity declares `i` as a short and then passes `(short) i` to `getPresetName`, which does nothing. In `bindScene`, `scenes.get(position)` is cast to String before `setText`. That cast is redundant only if `scenes` is a generically typed list of strings, which its use with `add` of preset names suggests; I should check the declaration to be sure. In two places `PlayerPreferences.put` receives `playMode` or `position` wrapped in an explicit `(Object)` cast. Autoboxing already produces an Object there, as long as `put` takes an Object parameter and has no overloads that the cast was choosing between. I need to look at the `put` signatures before dropping those two casts. If there were an int or String overload, removing the cast would change which method runs and what gets stored.

The fix is to drop only these casts. I will leave `(short) position` in `usePreset` alone, because `position` is an int there and that cast is still needed. The stored preference values and the preset names shown should come out identical. The useful tests are a check that the "scene" and "play_mode" preferences still hold the same values and types after a selection, and a check that the preset list still shows every name.